The call object the app hands out has misleading method names. Calling `hold()` ends the call, `end()` takes it off hold, `pause()` mutes and `mute()` unmutes. `getNumber` and `getDisplayName` actually return the callee and caller addresses.

Calls should implement the public `calls.Call` interface, whose names (`mute`, `unmute`, `hold`, `unhold`, `end`, `getId`, `getCallId`, `getCallerAddress`, `getCalleeAddress`, `getCallState`) say what each method does. Callers then stop triggering the wrong action.

CallDelegate implements CallWrapper and forwards each method to exactly one AbstractCall method. The forwarding itself is fine; the names are the problem.

pause calls mute, resume calls holdCall, hold calls endCall, end calls unHoldCall and mute calls unMuteCall. getCallId returns getCallUuid, while getSession returns the real call id. Every wrapper name except getState is offset from the action it performs.

I could swap the delegate calls to fit the old names, but CallWrapper has no unhold or unmute at all. Instead I'll switch to calls.Call, whose method names match the delegate's: mute, hold, end, unhold, unmute, getCallState, getCallerAddress and getCalleeAddress. Each delegate call then stays exactly where it is and only the override name moves.

The id pair needs care. getId returns the UUID and getCallId returns the call id, and I'll update the inline comment to say so.

Several other places have to follow:
- CallWrapperFactory.wrap must return Call and declare its local as Call.
- CallDelegate2 should implement calls.IncomingCall in place of the old handler interface.
- Every caller of pause, resume, getSession, getNumber or getDisplayName probably needs a look, because those names disappear.
- The class Javadoc still mentions CallWrapper, which may be worth a touch.

A test should pin each of the ten methods to its single delegate method. Most importantly, hold must reach holdCall and not endCall, and getId and getCallId must return the UUID and the call id respectively.